Opening or sharing a file from the file info screen fails when its extension has capital letters, as in "PHOTO.JPG", because no MIME type is found. Both actions should handle such files the same way as their lowercase equivalents.

Both the open and share click handlers in FileInfoActivity pass the file path to Utility.getFileExtension as written. They then look the extension up with MimeTypeMap.getMimeTypeFromExtension. The existing comment even says this step skips the lowercasing that the icon checks use. Older MimeTypeMaps match only lowercase extensions, so "JPG" gives a null type. Neither action then has a usable type for its intent.

The simplest fix is to lowercase the path before extracting the extension, as the icon code already does with getFilePath().toLowerCase(). That keeps the two paths consistent. I change both handlers and update the comment. I lowercase only the string used for the lookup, so the file's own path is left as it is. Unknown extensions still give a null type, and the open handler's comment already notes this. A test should build the activity with an uppercase-extension path, click open and share, and check that the started intent carries the expected MIME type.